Two public fields on the Game canvas have names that describe the wrong thing. `screens` holds the MedalScreen, which is the level-select grid shown in state 7, where medals and unlocks appear per level. `infoBar` holds the CreditsScreen, which is the end-of-level results screen shown in states 11 and 12. Anyone reading the state machine, GameScreen, LevelCounter or the level-mode tests has to remember what these vague names really point to. Rename them to say what each one is. Game behaviour must not change, and every user and test should read naturally.

Game keeps a public field for each screen and dispatches paint, handleKey and handlePointer through a switch on the current state. State 7 goes to `screens`, a MedalScreen built with text(7), text(9) and text(8) and loaded right away. Choosing level mode from the menu (case 1) loads it again and sets state 7. States 11 and 12 go to `infoBar`, a CreditsScreen built from a text grid of text(18) to text(21) with text(10) and text(9) as labels. Entering either state calls `reset()` on it and then asks the midlet for a rate form. State 12 also advances the level counter first.

The problem is only naming, but it matters. `screens` reads like a collection. `infoBar` suggests a HUD strip, and there is already a separate `levelBar` field that actually plays that role. Elsewhere, `LevelCounter.advance()` calls `Game.getInstance().screens.select(level + 1)`, and GameScreen calls `infoBar.reset()` at the start of a level. Neither call tells you that it is selecting a box on the level picker or clearing the results page. The tests already use the words "level select" and "result screen" in their method names and comments, so the code should match that vocabulary.

I'm choosing `levelSelect` and `resultsScreen`. Each names the role the screen plays in the flow rather than its class. I'm not renaming the classes MedalScreen and CreditsScreen themselves. That would touch far more files, and the class names may still make sense for their internals. This change is about what Game exposes. I also considered putting the fields behind getters. That would be a larger API change that nothing here asks for, and the surrounding code uses direct field access throughout, for example `help`, `mainMenu` and `pauseScreen`. So this stays a pure rename.

Since the fields are public, every reference must move with them. In Game that means the construction block, case 1 of the menu handler, the state-entry code for 11 and 12, and the paint, key and pointer switches. Outside Game it means GameScreen's reset call, LevelCounter.advance, and LevelModeTest, which reads `game.screens.rank()` and calls `game.screens.paint(...)`. Other files may also touch these fields, so I'll let the compiler find any I missed rather than trust a text search. Anything reaching the fields by reflection or by string would need a separate check. I don't expect any.

There is no new behaviour to test. The existing LevelModeTest cases are the guard. They should still check the following, now through `levelSelect`:
- the medal record equals the level select's `rank()` after a finished level
- the grid paints medals, the unlock mark and the lock at the expected pixels, including after tapping to the second page
- the result screen's soft key starts the next level

If these pass unchanged apart from the field names, the rename is complete.